Tapping a tag, requesting a quote preview, or tapping link-preview data in a text message fails when the tag, attachment, quote or preview is missing. These events should pass cleanly to the message listener, and a preview click with no data should simply be ignored.

In TextMessageViewHolder, the callback object declares its parameters as non-null. That covers onTagClick's tag and attachment, onQuoteRequest's quote and the LinkPreview its callback takes, and onDataClick's data. Yet onDataClick already does `data ?: return` under the comment that clicks with no preview data are ignored. So the view behind these callbacks probably can hand over null. With non-null Kotlin parameters, a null probably throws at the call boundary before that guard ever runs.

I could filter out nulls in the view holder. For tag clicks, though, the listener still gets the author name and boundMessage, so I'd rather forward the nulls. That means widening MessageListener too: onTagClick takes a nullable tag and attachment, and onQuoteRequest takes a nullable quote with a callback of LinkPreview?. Every implementer of MessageListener then needs a look for how it handles these nulls. A test should feed nulls into each callback. onDataClick(null) must not reach the listener. onTagClick with a null tag and attachment must still forward the author and message. A quote callback given null must not crash.